The profile, weight-tracker and create-profile screens share one set of helpers for reading numbers from fields, converting units (kg/lb, cm/inches) and building or formatting dates. These helpers sit in classes placed inside the androidx.activity and androidx.appcompat.widget packages, and they have one-letter method names such as l, q, s, g and v. Nobody can tell what a call does without opening the helper. Having app code in library packages also risks clashes with the real AndroidX artifacts. The helpers should live in the app's own package and have names that say what they do. Behaviour must not change.

Today EditProfileActivity imports androidx.activity.k_2 and androidx.appcompat.widget.o_2 and leans on them everywhere. k_2.q tells whether a field is blank. k_2.l reads a field as a double and returns 0 when it is empty or not a number, accepting a comma as the decimal separator. k_2.s turns kilograms into pounds and k_2.g turns centimetres into inches. o_2.v builds the millisecond key for a picked year, zero-based month and day. The isHeightCmEmpty/isHeightCmZero family, getAllSpinnerParams, the height, name and weight dialogs and the date-of-birth picker all read as strings of meaningless letters. CreateProfileActivity and WeightTrackerAdd have the same problem with further members: k_2.k, k_2.u, o_2.y, o_2.m and o_2.l.

The cause is only naming and placement. The logic itself is fine, so I want a move and rename, not a rewrite. The helper moves to com.torlarex.bodymassindex.util as AppUtils, with getDouble, isEmpty, getText, formatDecimals, parseInt, kgToLb, lbToKg and cmToInches. The date helpers become FormUtils, with dayKey, todayKey and formatDate. o_2.m (year, month, day) and o_2.l (a stored long) both become formatDate overloads. Their arities differ, so overload resolution stays unambiguous. k_2.r only forwarded to q, so I drop it, and I have to confirm nothing still calls it.

I considered keeping k_2 and o_2 as thin deprecated wrappers that delegate to the new classes, so the call sites could migrate gradually. That leaves app classes inside androidx packages, which is the very thing that can collide with the real library and confuse anyone reading the imports. The wrappers would probably linger forever too. I also considered inlining the helpers into each activity. But the same parsing and conversion code is shared by at least three screens, and duplicating it invites drift, for example one screen forgetting the comma handling. A single renamed utility class keeps one source of truth.

The edge cases are all about preserving behaviour exactly. The isXxxZero checks depend on getDouble returning 0 for an empty or unparsable field. If the renamed method threw instead, the height dialog would crash on input like "abc" in the feet box. The imperial height path still sums feet times 30.48 and inches times 2.54. The waist path still multiplies inches by 2.54. The weight path still multiplies by 0.453592. Only the method names around these constants change. dayKey must keep taking the zero-based month straight from the DatePicker, as the comments in both profile activities insist. In the moved helper, the old import of o_2 goes away. I need to check that nothing in the body still needs the date helper, or else point it at FormUtils.

Besides this activity, CreateProfileActivity, WeightTrackerAdd and further files that call these helpers need their imports and calls updated in the same step. Otherwise the build breaks. A comment in WeightTrackerAdd that names k_2.g should also be reworded to the new name. After the edit, a project-wide search for k_2 and o_2 should come back empty. I also need to confirm the old source files are gone from the androidx package directories.

Tests should pin the contract, not the names. getDouble should return 0 for empty, whitespace-only and non-numeric text, and parse "1,5" as 1.5. isEmpty should treat blanks as empty. kgToLb and lbToKg should round-trip within rounding. cmToInches(2.54) should be 1. formatDecimals should use a dot regardless of the device locale. dayKey should map a zero-based month to the same day the Calendar shows. Both formatDate overloads should agree for the same date.